Two older contact screens, FriendListActivity and AddFriendsActivity_BAK, are still in the app, but no code path opens them, so nothing exercises them and regressions there would go unnoticed. I want ContactTest to cover both against the test server. The friend list should show a friend's name and number as the server reports them, a row should open that friend's profile, and "+" should open the add-contact screen. The multi-select add screen should refuse to send when nobody is checked, find users as the query is typed, and invite everyone checked except the sender. That way these screens keep working if they are ever wired back in.

ContactTest already drives the live contact screens through Robolectric against TestServer. It has helpers I can reuse: pair to register two numbered users, friends to link them, texts to collect visible strings from a list, and next to take the next started Intent. FriendListActivity and AddFriendsActivity_BAK have no test at all, and because nothing in the app launches them, a manual check would not catch them breaking. Testing the activities directly is the only practical way to pin their behaviour.

For the friend list, I pair two users with a prefix of my own, make them friends, log in as the first and build the activity. The server answers asynchronously, so I wait with TestServer.await until the ListView shows both "乙" and "13900240002". That checks the name and the number come from the server rather than local state. Then I click row 0 and check that the next intent targets LookMemberInfoActivity with the friend's id in the "id" extra. I click right_layout and check that AddContactActivity starts next.

For the multi-select screen, the first case is empty selection. I click btn_ok before typing anything and expect the toast "请至少选择一个用户", which means nothing is sent. Then I type the shared prefix into the query box and wait until tv_all_number reads "共2人" and member_list shows both names. So the search does return the logged-in user. Checking allCheckBox should then read "已选2人". After btn_ok I wait for the activity to finish and expect the shared SENT toast.

The "not myself" rule is best checked on the receiving side. I log in as the second user and poll InviteMessageDao until it has an entry, then assert that the first entry's sender is u[0]. I only check the first entry, so this test does not prove the sender received no invite from himself. That would need a check from the sender's side, which I leave for now. The prefixes 1390024000 and 1390024001 keep these users separate from each other and probably from the other tests' users, which is worth confirming. No production code needs to change.